The request builders for reports, events, inquiries, favourites and similar calls copy the four device fields (Android ID, device model, manufacturer and OS version) into local variables named beem, miku, husbu and annya. In sibling request classes the OS version variable is called ds_d instead. These names say nothing about what they hold, so reading or changing these methods means cross-checking each one against the DeviceInfo field it came from. The locals should be named after the data they carry, consistently across the request classes, with no change to what gets sent.

Each builder method in this class follows the same pattern. It gets a DeviceInfo from DeviceInfoProvider. It copies androidId, deviceModel, deviceManufacturer and osVersion into four String locals. Inside the try block, any of those that is non-null and non-empty is replaced with CipherHelper.encode of cipherHelper.encrypt(value, ""). The results then go into the params map, under "2020", "2121", "2222" and "1212" for some methods and under "F0110", "F1110", "F1100" and "F1010" for the others. The locals are called beem, miku, husbu and annya. Nothing in those names tells the reader which device field each one holds, so the only way to check that "2121" gets the model is to trace the name back to its assignment.

The problem is only readability. The behaviour is correct as it stands, but every method repeats the same unclear names, and PaymentRequests and DemoMoneyRequests use ds_d for the OS version where this class and DeliveryRequests use annya. I will rename the four locals to androidId, deviceModel, manufacturer and osVersion. The first, second and fourth match their DeviceInfo fields. I shorten deviceManufacturer to manufacturer. That name is still clear, and it keeps the null/empty checks and the params.put lines short. I will apply the same names in PaymentRequests, DemoMoneyRequests and DeliveryRequests so the four classes read the same.

The code also suggests a larger option: pull the repeated null/empty/encrypt block into one helper, or have DeviceInfo hand back already-encrypted values. I am not doing that here. That refactor changes control flow inside the try block. Today an exception from one encrypt call skips the remaining steps, so fields not yet reached keep their raw value, and the comments in this class and in DemoMoneyRequests and DeliveryRequests describe exactly that. A helper could easily change which fields end up encrypted after a partial failure. A pure rename leaves the order of calls, the try/catch boundaries and the Log.e calls exactly as they are, so it can be checked by reading.

There are a few edge cases to watch while renaming. The new local names must not clash with anything already in scope in each method. These methods take parameters such as nomorhape, namavia, event, inquiry, nominal, metode and catatan, and none of them is named androidId, deviceModel, manufacturer or osVersion, so no parameter shadows a new local. The locals are reassigned inside the try block, so they cannot become final. The null and empty cases must still pass through untouched. That means the map can still hold null or "" under those keys, which the existing comment already points out. The hand-off at the end stays as it is: the Api.sendRequest or Api.sendRequestWithProgress call, with or without R.layout.dialog_loading depending on the method.

The main risk is a mismatched key. For example, "2121" could end up with manufacturer instead of deviceModel, or "F1100" could be swapped with "F1110". In every method I need to confirm the mapping is unchanged: "2020" or "F0110" gets the Android ID, "2121" or "F1110" the model, "2222" or "F1100" the manufacturer, and "1212" or "F1010" the OS version. All other params entries, such as "C0001", "F0010" and "F0100", stay exactly as they are.

A useful test would stub DeviceInfoProvider with known values, capture the params map handed to Api, and assert that each device key carries the encrypted form of the right field. It should also check that a null or empty field comes through as null or "". The same assertions, run before and after the rename, would show that the wire format has not moved.